In GlideRequest, many fluent overrides end by casting `this` to `GlideRequest<TranscodeType>` before they return it. Examples are the various `load` overloads, `thumbnail`, `error`, `transition`, `apply` and `addListener`. Inside this class `this` already has exactly that type, so the casts do nothing. They add noise and probably draw redundant-cast warnings from the IDE or compiler. I'd like these methods to return `this` directly, with no change in behaviour. Each override should still call the super method first and still return the GlideRequest instance for chaining.

Each of these overrides follows the same pattern. It calls the matching super method, for example `super.load(uri)`, `super.thumbnail(sizeMultiplier)` or `super.apply(requestOptions)`, and ignores what that returns. Then it returns `(GlideRequest<TranscodeType>) this`. The comments say why the super result is dropped: returning `this` keeps the static type as `GlideRequest<TranscodeType>` so callers can keep chaining.

The cast has no purpose. Inside `GlideRequest<TranscodeType>`, the expression `this` already has the type `GlideRequest<TranscodeType>`. It matches the declared return type exactly, so the compiler accepts it with no conversion. Java tooling normally reports this kind of cast as redundant. The cast does not even prevent an unchecked warning, because it is a cast to the same type and not a downcast. Removing it therefore changes nothing at runtime. The same object is returned, and the bytecode is probably identical, since javac emits no checkcast for an identity cast.

Another option is to return the super result and cast that instead. That would be a real downcast, so it could need an unchecked suppression. It would also tie correctness to the superclass returning the same instance, which the comments deliberately avoid relying on. Keeping the "call super, return this" shape and simply dropping the cast is the smallest change. It also keeps the intent the comments describe. I leave the super calls in place because they carry the actual state mutation. I also keep the annotations as they are, such as `@CheckResult`, `@NonNull` and `@Override`.

I apply the change to every override that has this pattern: the `String` path, `Object`, `Uri`, `File` and `URL` overloads of `load`, both `thumbnail` variants, `error`, `transition`, `apply` and `addListener`. A few neighbouring methods are only partly visible, such as the `@SafeVarargs` one and some other overridden methods near the `load` group. I should look at those too and confirm whether they use the same cast or something else, such as a different return expression. Methods whose return value really needs a conversion stay as they are. Since nothing else changes with this, no callers need updating.

Existing tests should keep passing unchanged. If anything is pinned down, it should be that each of these fluent methods returns the very same instance it was called on, checked by identity. It should also check that the setting was applied: the model is loaded, the listener is added, and the options are merged. That guards the chaining contract that the comments describe.